The ProteinScape 1.3 to PRIDE XML conversion reports success even when it did not succeed. If a database query fails while the gel data is read, the exception escapes the conversion entry point. If writing the XML file fails, the error is only logged, "PRIDE XML export done." is still printed, and the conversion still returns true. The schema check can also return an empty result when the file cannot be read. Users need a true/false result they can trust, an error dialog when the export fails, and a clear message when validation cannot read the file.

The static conversion entry point creates a PRIDEXML_Conv and calls AddProteinScapeGel with a ProteinScapeGel_flat built from the connection and options. It closes the databases and, if that returned true, calls ExportToPRIDEXMLFile. Its return value comes only from the gel import. marshallPRIDEXMLFile catches IOException from the marshaller or the FileWriter and logs it in three lines. Then it logs "PRIDE XML export done." no matter what happened, and returns void. The caller never learns that the file was not written. The validation helper opens a BufferedReader, closes it by hand after validateFile, and on IOException only prints a stack trace. That leaves resStr at whatever it held before, probably null.

A failed query in the ProteinScape reading code probably shows up as an IllegalStateException. That is the failure I plan to handle at the entry point. I'll wrap the AddProteinScapeGel call, log the message and the exception, and set bRet to false. ps13Access.closeAllDBs() still runs either way, because it comes after the try/catch. I'd rather catch the specific IllegalStateException than a broad Exception, so that real programming errors still surface. I still need to check which exception the gel reader actually throws on query failure before I rely on this.

For the export, I don't want to change the signature of ExportToPRIDEXMLFile. It comes from PRIDEXML_flat or IConvMS, and other callers probably depend on it. So I'll keep an instance field, exportFailed. marshallPRIDEXMLFile resets it at the start and sets it in the IOException handler. The entry point then sets bRet to !exportFailed after exporting. The success log line moves inside the try so it only prints when marshalling returned normally. The handler also calls MyMessageDialog.showMyMessageDialog with JOptionPane.ERROR_MESSAGE, passing ProCon.wasStartedFromGUI() so a command-line run doesn't pop a window. The existing LOGGER.error lines stay. The field is per instance and the entry point creates a fresh instance each call, so no state leaks between conversions. Resetting the field also keeps a repeated export on the same object correct.

In the validator I'll use try-with-resources for the reader, so it is closed even if validateFile throws. I'll also set resStr to "XML file could not be read." in the catch, so the caller never gets a missing result. The empty-file branch and the treatment of a null validator as not schema conform stay as they are. Marshalling exceptions other than IOException are not caught here. I'll leave that unchanged but should check whether XMLMarshaller can throw unchecked exceptions.

Tests should cover several cases. A gel reader that throws IllegalStateException should give false, with no export attempted and the databases still closed. An unwritable output path should give false, with no "export done" log line. A good run should give true. Validating a path that can't be opened should give "XML file could not be read." An empty file should still give "File is empty."